The background music setup in SceneManager opens an AssetFileDescriptor for the music track and never closes it. Every time the music is set up, a file descriptor leaks. The player should still get the same data source and loop as before, with no descriptor left open.

Right now the code creates a MediaPlayer and opens "mfx/music.ogg" through core.getAssets().openFd. It passes the descriptor, start offset and length to setDataSource, then calls prepareAsync. Playback starts and loops from onPrepared. The AssetFileDescriptor is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close ours as soon as that call returns and the player is unaffected. The simplest fix is try-with-resources around openFd and setDataSource. AssetFileDescriptor is Closeable, and this also closes it if setDataSource throws.

The surrounding block probably already handles IOException from openFd. I still need to confirm that close() doesn't introduce an exception that block doesn't catch. The prepareAsync call and the listener stay outside the try and are unchanged. I should explain in the comment why the early close is fine. A test can check that music() still returns a prepared, looping player after this change.